The document detail form view has two problems. When loading the form data fails, in either the document branch or the task branch, nothing happens: no empty state appears and the user is never told the network failed. Separately, signature ("pishi") images saved under the assignment's image folder are never shown, because the lookup misses the saved files. Both failures need visible, correct behaviour.

Both request callbacks in the loading code have empty onFailure bodies, one for the document path and one for the task path. On a failed request the view is left however it was, probably on a loading state, with no hint to the user. The view already holds mEmptyView, and ToastUtil is used in this code base. So in each onFailure I want to call mEmptyView.empty() and show a short toast, "网络异常!请稍候再试". I'd rather fix both branches the same way than pull out a shared failure handler, since they are two separate anonymous callbacks and the fix is two lines each.

For the images, the two places that build the path under /sdcard/AppFiles/com.sysafen.anywher.ebenimage// use mAssignmentId and the row index i with no extension. The saved images probably carry a .png suffix, so file.exists() is always false and imgPath/imgId are never set. I'll append ".png" in both places so the lookups stay consistent. The documentType == 1 condition and the "last matching row wins" overwrite stay as they are. I should check whatever code writes these files and confirm it uses exactly that name. A test should cover two things: a simulated network failure shows the empty view and the toast for both document and task, and a saved i.png file is picked up as imgPath.